The hand-written serializers in this package, starting with AccountEmailConfirmRequestSerializer, do not build against the real kotlinx.serialization API. They implement KSerializer2 and call helpers whose names are unclear, such as CommonHelpers.EMPTY_SERIALIZERS, KotlinxHelpers.nullable and ListErrors.throwUnknownIndex. The encoder is cast to Encoder, and shouldEncodeElementDefault is called without an element index. Each serializer should use the library's own types and helpers, with unchanged wire behaviour: email and code always written, the optional nullable password written only when defaults are encoded or it is set. Until then the code cannot compile or run with the library.

Right now AccountEmailConfirmRequestSerializer implements KSerializer2 and has no imports for the kotlinx.serialization types it uses. It returns CommonHelpers.EMPTY_SERIALIZERS from typeParametersSerializers and builds its nullable child through KotlinxHelpers.nullable. In serialize it casts the CompositeEncoder from beginStructure to Encoder and then calls encodeStringElement and shouldEncodeElementDefault(descriptor) on it. Encoder does not declare element-level methods, and the library's shouldEncodeElementDefault takes an element index, so that call does not match. In deserialize, an unexpected index calls ListErrors.throwUnknownIndex and then returns null. That null return is dead code if the helper throws, and a silent null result if it does not.

My fix is to point everything at the library's own names. The class becomes a GeneratedSerializer, which is the interface the plugin expects for typeParametersSerializers and childSerializers. Empty type parameters come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the nullable wrapper comes from BuiltinSerializersKt.getNullable. Instead of adding a compatibility shim that maps the odd names onto the real ones, I am changing the call sites directly. A shim would hide the mismatch and keep the unclear names alive across every serializer. The sibling serializers (AccountEmailSerializer, InviteInfoSerializer, PayPalCaptureRequestSerializer and others) get the same treatment, so they all look alike.

The details matter in serialize. The encoder variable stays a CompositeEncoder with no cast. The default check becomes shouldEncodeElementDefault(descriptor, 2), because currentPassword is element 2. With that index the check applies to that element's own default instead of to the whole descriptor. The unknown-index branch throws UnknownFieldException(index), so bad input fails loudly and never yields null. The childSerializers order must keep following descriptor indices: string, string, nullable string. That order matches the nullable encode and decode of currentPassword at index 2. The decode loop that passes the earlier value back in on a repeated index stays as it is.

Tests should pin down these cases. A round trip with currentPassword set, and one with it null. With defaults not encoded, a null password is omitted while email and code are still written. With defaults encoded, the null password is emitted. Decoding input that leaves out the password gives null. Any other index raises UnknownFieldException instead of returning null.